In MapTrace, the block that merges receiver and transmitter angle readings into the stored per-segment angle estimates keeps the result of each angle update in a local variable called `b`. The name says nothing about what the array holds, so readers have to trace back into update_psi to learn that its elements are the new angle, its certainty and its count. This makes an already index-heavy section, covering both the forward and the reversed-pair cases, harder to review and maintain. I want that local to have a descriptive name, with behaviour left exactly as it is.

In the segment-update loop, each reading i that matches a stored pair j refreshes the running mean seglength[j]. It then calls update_psi twice, once with rxangle/rxangleerr and once with txangle/txangleerr. If a call returns a non-null array, element 0 goes into psi, element 1 into psicert, and element 2, cast to int, into psicnt. In the forward branch the receiver reading updates end 0 and the transmitter reading updates end 1. In the reversed branch they are swapped, as the nearby comment explains. Each branch declares a double[] named `b` and reuses it for the second call. The logic is fine, but `b` forces a reader to remember the array's layout while also juggling the j, 0/1 and i indices.

My plan is a pure rename to `updatedPsi`, which says the array is the refreshed psi state. I'll apply it to both declarations and every use in the forward and reversed branches. I considered pulling the repeated "call, null-check, unpack three fields" pattern into a helper, since it appears four times. That would mean passing the arrays and the end index around, or returning a small result type, which changes structure more than the goal needs. I also considered splitting the reused variable into separate rx and tx locals, but reusing one variable within a branch is harmless and keeps the shape familiar. The two declarations sit in separate blocks, so using the same name in both does not clash. The `else` branch that follows and any other `b` in the file are outside this change, and I'll check that I don't accidentally rename anything there.

Nothing else needs to change, since the variable is local. Any test should confirm that behaviour is identical. Feeding forward and reversed readings should produce the same psi, psicert and psicnt values as before, including the case where update_psi returns null and the stored values stay untouched.